Fragments built on SpecFragment get their Activity and Context through their own helpers, getHostActivity() and getHostContext(), instead of the standard Fragment accessors. The favourites specialist list and several other fragments should obtain their Activity and Context the same way Android fragments normally do. That keeps the code uniform and easier to follow.

In FavouriteSpecialistFragment the view setup builds the LinearLayoutManager and the MultiTypeAdapter4 from getHostActivity(). The load-failure handler shows its "未成功获取数据, 请稍后重试" toast with getHostContext(). The same SpecFragment helpers are used across many fragments, including PreSingleBuyFragment, MyCollectionFragment2 and MasterSelectionFragment. I want every one of these calls to use the framework's getActivity() and getContext(). I am swapping them one for one rather than redefining the helpers inside SpecFragment. Redefining them would leave two names for the same thing and hide what a call site really depends on. I still need to check that getHostActivity() and getHostContext() only returned the attached activity and context, with no fallback when detached. If they did more, the failure toast path could behave differently once the fragment is detached. That matters because getContext() can be null there, and AppUtils.showToastSafe probably has to tolerate null.

This is a sweep across files, so every caller of the old helpers needs updating, including files I have not touched yet. After that I can decide whether SpecFragment keeps the helpers at all. A test should confirm two things. First, the list still lays out, its adapter binds items, and load-more still works. Second, the failure callback in a detached fragment neither crashes nor leaves the list in the wrong state.